When a route to the home screen carries both a template and a query, the main screen switches to the matching tab, but the home page's module list does not reload for the named query. The route should select the tab and also refresh that module. The test should exercise this against the main screen that is already open, because that screen is single-task.

The current test, templateOpensItsTab, navigates to "/home/" with template SHOP_CART and then takes the next started MainActivity from AppRun.startNext. That does not match how the app behaves: the main screen is single-task, so a second route reaches the existing instance through onNewIntent instead of starting a new activity. I want the test to feed the started intent into the same MainActivity with callActivityOnNewIntent, then check that its view pager moved to index 2. It should also check that a "query" extra of CHUCHUTUI_HOME makes the home fragment reload its tabs. How the new intent is read and passed on to HomeFragment is handled in the production code, which I still need to review.

In the test, I first wait with AppRun.runUntil until HomeFragment (page 1) has a view and home_viewpager has an adapter. Otherwise the refresh could be mistaken for the initial load. Next I remove one entry from the fake server's home_tabs array, so a fresh fetch returns a different count. The assertion is then that the adapter count reaches exactly 1, again through runUntil with a 5000 ms bound. This assumes the fixture starts with two tabs, which I should confirm.